The version check in VersionDTO hard-codes a LAN address for the server. Other classes hard-code their service and Graph addresses in the same way. As a result, the app can't be pointed at another server without editing several classes. Every server address should come from one shared place, so that switching servers is a single change.

Right now VersionDTO builds its query URL from a literal base that includes a private IP and port 8443, then appends appVersion!query with the package name and OS type. BaseDTO defines SERVICE_URL_Version, which VersionDTO inherits, but the literal doesn't use it. That duplication is the problem: the base in VersionDTO and the one in BaseDTO can drift apart. URLLocation is becoming the single source for these addresses, and it can take an override from the gogosports.service.url system property. I'll prefix the request with URLLocation.SERVICE_URL_Version and import URLLocation. I could use the inherited field instead, but BaseDTO is being switched to alias URLLocation anyway, and the other DTOs and activities reference URLLocation directly, so doing the same here keeps them consistent.

One edge case matters. The base has to end with a slash, because the path is concatenated directly onto it. That applies to any overridden value as well. A test should check that the built URL equals SERVICE_URL_Version followed by appVersion!query and the two parameters. Ideally it would also cover the property-set case, although the static initialisation of URLLocation probably makes that hard within a single JVM.